The sorted lists shown to the user, such as product descriptions and instance names, can end up with empty entries at the end. SortIt pushes null slots of the input to the back but keeps them, so callers get nulls mixed into what should be a list of strings. Only real strings should come back, still in locale alphabetical order.

SortIt returns an empty array when given null. Otherwise it clones the input and sorts the clone with a Collator-based comparator. That comparator ranks null after any string and breaks collator ties with a.compareTo(b). The nulls keep their length in the result, so anything that displays or iterates over it has to cope with null entries. I would rather remove them once, here. Dropping them before sorting, by streaming the array through Objects::nonNull into a new String[], also makes the null branches in compare unneeded. Every element that reaches the comparator is then a string, and the comparator reduces to the collator with the compareTo tiebreak.

The input array must stay untouched, and the stream already builds a new array, so the clone is no longer needed. The Javadoc has to say that nulls are left out instead of going last. Callers that relied on the result having the same length as the input probably need a look. A test should cover three cases. Nulls are removed and the rest keep collator order. The argument is unchanged. A null array and an all-null array both give an empty result.